The shared service object that launcher screens reach into exposes several members under names that no longer say what they are, for example `eventLogger`, `favoritesLayoutCalculator`, `userHelper`, `iconLoader` and `feedHost`. The home screen, settings, all-apps list, selection screens and notification reply dialog all use these long names. The wanted outcome is that every caller in the launcher, including the home activity, uses the shorter, role-based names `analytics`, `layoutCalculator`, `users`, `iconManager` and `feed`. Behaviour must stay exactly the same, and the code should read more consistently.

In the home activity, the application component is read through its old member names in several places. The round-icon toggle reads `iconLoader.useRoundIcons`. The padding command sets `favoritesLayoutCalculator.favoritesTopPadding`, calls `savePaddingPercentage()` and takes the current widget from `feedHost.widgetNode`. `onCreate` assigns `favoritesLayoutCalculator` to `insetsHelper`. Opening settings logs through `eventLogger`. None of this logic is wrong. The problem is only that these are the old names of members that are being renamed on the component.

I am renaming the properties on the component itself rather than adding aliases beside the old names. Aliases would leave two names for each service and would not make the code any more consistent. The types stay as they are: `EventLogger`, `FavoritesLayoutCalculator`, `UserHelper` and `IconLoader`. Only the properties are renamed, which keeps the change mechanical. `FeedHost.BLACKLIST` and `FeedHost.IMPORTED` keep their class-qualified form because the class is not renamed. Every property reference has to move together, or the build breaks. That covers the home activity, all-apps screen, selection screen, looks settings, settings activity, notification reply dialog and probably more files still to check. The constructor of `iconManager` has to take `users` in place of `userHelper`. The nested `onPackageAdded` hook is also becoming `onPackageInstalled`, so any overrides of it need a look, because an override that misses the rename will not compile.

Behaviour does not change, so the checks are simple. The project must compile. The round-icon toggle must still flip `SP_USE_ROUND_ICONS` and commit it. The padding command must still set and save the padding and apply the resize mode to a `WidgetResizer`. The settings-opened event must still be logged under the same `"hsi_open_settings"` name.